When a task definition is loaded from a file and components or links are then added without explicit IDs, the new items can get numbers already used by the loaded ones and overwrite them. Auto-numbered components and links should always receive an unused ID.

Components added with an explicit compId are stored in the components map under that number, but componentCtr is left where it was. The next auto-numbered component can therefore land on a key that is already taken and replace it. Links behave the same way. Those read from a task file keep their own IDs, while linkCtr keeps counting from its own value. Both counters fall behind whatever was loaded.

For components, I raise componentCtr to compId + 1 whenever compId is at or above it, right where the overload parses the ID. Explicit IDs below the counter leave it alone. I do this after the put, so a non-numeric compId still throws NumberFormatException as it does now and leaves componentCtr unchanged. For links, I advance linkCtr past any key already in links just before the new link is created, because linkCtr becomes that link's ID string. Skipping keys at creation also covers gaps in the loaded numbering.

A test should load components with IDs 0 and 1 and then add one without an ID, expecting ID 2. It should do the same for links, checking that a file link is never overwritten.